The upgrade code that scales the global click-damage bonus reads the current value into a throwaway local named `v` and then multiplies it in on the next line. The same pattern appears in the gold and spell code. The extra variable adds nothing and makes the reads and writes of shared state harder to follow. Please tidy this up without changing behaviour, rounding or which heroes qualify.

In AllDpsUpgrade, both the apply path and the level-1 branch of the recompute path read BattleManager.getClickDamageBonus() into a local `v`. They multiply it by multipliers[level - 1], round to five places with ROUND_HALF_UP and store the result. The local is used exactly once. Putting the getter call straight into the BigDecimal.valueOf argument gives the same value: one read, then one write. The owner check against getScreen().getHeroes() and the persist() call stay where they are. So this is purely a readability change, and it doesn't fix anything. I'm leaving the else branch alone. There `v` holds a meaningful intermediate, the bonus divided by multipliers[level - 2] and rounded. That rounding step matters, so folding it in would hurt clarity.

The same simplification belongs in GoldUpgrade for getHeroMultiplier, and in GlobalBoostSpell, where a `value` BigDecimal is used only once. I'll do those alongside so the three stay consistent. A test should check that after leveling an AllDpsUpgrade owned by an on-screen hero, the click bonus equals the previous bonus times the multiplier, rounded to five decimals. It should also check that an owner not among the screen's heroes leaves the bonus untouched.